Some callers set this adapter's more-click listener and tag visibility with explicit setter calls such as setMoreClickListener(...) and setShowTag(...), but these are Kotlin properties, so Kotlin call sites written that way fail to compile. Both the setter-call style and normal property assignment should work.

Right now moreClickListener and showTag are plain Kotlin vars. Kotlin code can only assign them, even though the compiler emits setMoreClickListener and setShowTag for the JVM. Call sites written in setter style, probably carried over from Java-style code, do not resolve. The same pattern shows up in most of the other adapters, dialogs and views that change alongside this one.

I could rewrite every caller to use assignment, but there are many of them across many classes. Instead I'll add explicit setMoreClickListener and setShowTag functions that assign the property. A member function with the same name as the generated accessor clashes on the JVM signature, so I'll rename the property setters with @JvmName to moreClickListenerValue and showTagValue. Java callers then resolve setMoreClickListener to the new function, and it behaves the same as before. The getters keep their names.

isSelectCourse and isToTeachingPlanDetail stay as they are. Whether other call sites need them in setter form still needs a look. A test should check that assignment and the setter call both store the value that the adapter later reads.